The field in GameScreen that holds the currently highlighted entry of the betting action list is named actionIndex2. There is no other action index beside it, so the "2" suggests a twin that doesn't exist and makes the selection logic harder to follow when reading the draw, input, reset and bet-processing paths. Rename it to the plain name that says what it is. The test helper that reads the field reflectively by name must keep working after the rename. Behaviour must stay exactly as it is.

The private int actionIndex2 in GameScreen is the cursor into actionList, the offered betting actions. Several places use it. The draw path resets it through resetPicks when room.getActions() is null or the index is past the end, and again when it is -1. It also marks the selected button when choosing background ids. The input handler moves it up and down within bounds unless a raise amount is being adjusted. isRaiseSelected and the call-highlight scroll logic compare the entry it points at against 21 and 20. processBet switches on actionList at that index. resetPicks assigns the computed default pick into it.

The "2" suffix carries no meaning. Nothing else in the class is called actionIndex, so the name hints at a second index that isn't there. That is the whole problem: readability, not behaviour.

I'll rename the field to actionIndex and update every read and write in the class. This covers the declaration and its 0 initializer, the draw-time bounds and -1 checks, the selectedFlag comparison, the assignment in resetPicks, isRaiseSelected, the up/down handling and the adjusting computation, the callSelected check, and processBet. I don't want a wrapper accessor or a second field kept around as an alias. An accessor would add indirection for a single private int, and an alias would bring back the very ambiguity I'm removing.

The easy thing to miss is reflection. The test helper Table.select reads the field through Midlet.get with the string "actionIndex2". The compiler won't catch that string, and a stale name would fail at runtime. It would not silently fall back to some default. So that string has to change to "actionIndex" at the same time. I should also search the whole project for any other string-based reference to the old name, such as other test helpers or resource lookups, before I call the rename complete.

Semantics must not move at all. The -1 sentinel for "nothing picked" stays. The reset when the index exceeds options.length - 1 stays, and so do the bounds in the up/down movement. Compound conditions like the one assigning raising and adjusting keep their exact structure, with only the identifier swapped. Since it's a pure rename inside one class, there are no ordering or initialization concerns.

As for tests, the existing Table.select flow is the useful check. It waits while the index is below 0, because the list is drawn before it takes a pick, then reads the index to navigate to a wanted action. If that helper still selects actions correctly after the rename, the reflective lookup resolves and the field's behaviour is unchanged. A run that reaches raise and call selections would also exercise isRaiseSelected and the call-highlight path through the renamed field.